At startup, a user whose stored plan is still active should land on the home screen. A user whose plan has run out should see the blocking screen, and a session with no plan facts should return to the login form. Today the startup routing and the login screen's expiry check rely on the same stored-plan test, so they cannot both be right.

Today `checkSubscriptionExpired` in `ItvLoginActivity` returns true when `subscriptionExpiredDetected` is set or when `store.isSubscriptionExpired()` says the plan has ended. That happens when the status is "expired" (any case) or the stored end, in seconds or milliseconds, has passed. `LoginStartupCheck` needs a different first question: does the session hold any plan facts at all, meaning a non-blank status or an expiry above zero? Only after that does this screen's check choose between the blocking screen and home. Both meanings share one name, so the routing probably goes wrong for active sessions.

I am giving `isSubscriptionExpired` the startup check's meaning, because that caller already uses the name. The ending test moves to `hasPlanEnded`. This activity then has to switch to `hasPlanEnded`. Otherwise it would call any session with a status or a future end expired and block active users. Other callers of `isSubscriptionExpired` still need a look, since the meaning of that name changes under them.

Tests should pin down the following for `checkSubscriptionExpired`:
- It is false for a future end in both units.
- It is true for status "expired" or a past end.
- It is true when `subscriptionExpiredDetected` is set.
- It is false when the expiry is zero or below, the status is not "expired" and `subscriptionExpiredDetected` is not set.